The coupon screen's usage-rules page is only checked for the URL it asks the web view to load. Nothing checks that the server really returns the expected rules page at that address. If the page moves or breaks, the test still passes. The test should also confirm the page's content.

Right now validAndExpiredCoupons opens the rules screen and checks two things: the topic reads "使用规则", and the shadow WebView's last loaded URL equals the coupon help address. Robolectric never fetches the page, so a dead or wrong page goes unnoticed. The customer-center check in the home-tabs test has the same gap. It only inspects the intent extra. I'm adding a shared page helper to AppTest. It takes the last loaded URL, opens it, and reads the body as UTF-8. Then the coupon test can assert that the body contains the title "优惠券使用规则". I'm keeping the helper generic rather than hardcoding addresses in each test.

Because the helper does network I/O and throws Exception, validAndExpiredCoupons has to declare throws Exception. Matching on the title tag is looser than matching the whole body, so small content edits won't break the test. The test does depend on the server being reachable.